The storage factory still extends and implements unclear single-letter types (h.n.b.e_2, h.n.a.a) and exposes its work through a method named a(). Callers and readers cannot tell it is an ordinary Kotlin no-argument lambda. It should use the standard Kotlin lambda types so the code reads clearly and matches its neighbours.

StorageFactory is a singleton, INSTANCE. Its one method picks ScopedStorage when Build.VERSION.SDK_INT is 29 or higher and LegacyStorage otherwise, passing AppContext.context either way. It is typed through the cryptic h.n.b.e_2 base and the h.n.a.a interface, whose single method is a(). Those names hide the fact that this is just Kotlin's Lambda plus Function0. BaseHideActivity passes INSTANCE to fk.a0 to build its storageLazy. That field is moving to kotlin.Lazy, and HideAllAction and PatternLockController's PreferenceStoreFactory are moving to Lambda/Function0 with invoke() too. So this class should follow the same pattern for consistency.

I will only swap the supertypes, importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). The API-level branch and its bound stay untouched. Anything that still calls a() directly needs a look. fk.a0 presumably only sees the function interface, but I should confirm it accepts Function0. A test should check that the lazy resolves to ScopedStorage at SDK 29 and to LegacyStorage at 28.